The model class that holds text rows (text_id, type, title, desc) is named ComponentVersion, which says nothing about what it stores. Everyone reading the database, scanner and library-manager code has to work out that a "version" is really a text entry. Rename it so its name matches its contents, with no change in behaviour.

Here, in SqliteCleanDatabase, two query loops call CursorMapper.toTextEntry for each row and put the results into a HashMap under keys counting up from 1. The method, the local variable and the comments already call these objects text entries. Only the declared type, ComponentVersion, disagrees. Its fields (size, mode, checksum, url) don't describe the columns either. The mismatch is just in the class name, so I'm renaming the class to TextEntry rather than adding a wrapper or alias. Renaming the fields could come later, but I'm leaving them alone for now to keep the change small.

The class moves to a new file, and every reference to it has to follow: the import and the two local declarations here, CursorMapper's return type and constructor call, CleanLibraryManager.createTextEntry, CleanScanner's findFirstItem, cast and resolveItems arrays, and AdScanner. Serialized instances of the old class name probably won't deserialize under the new one, so I still need to check whether any are persisted. Behaviour doesn't change, so the tests that matter are a successful compile and the existing query tests still passing.